The setup code in the main game activity is cluttered and does some work twice. Every view lookup carries an explicit cast to the field's type, which is noise and which lint flags as redundant. The first fruit frame is looked up twice, and the bomb/fruit animation is loaded from the animation resource twice in a row, so the first load is thrown away. The second game activity has the same duplicate frame lookup and duplicate animation load. I want the setup tidied so each view and the animation are obtained once, without the redundant casts. Game behaviour must not change.

Right now onCreate fetches each view with findViewById and casts the result by hand: FrameLayout for the six fruit frames and the blast frame, SignatureView for relativeLayout, TextView for the score, best-score and restart-score labels, ConstraintLayout for restart, and later ImageView for screimage. After the first block of six frame lookups, frameLayout is fetched a second time from R.id.framelayout and assigned again. Further down, animation is loaded from R.anim.anim twice, one call directly after the other. The first result is never used before it is overwritten.

None of this is a bug the player would see. Two lookups of the same id return the same view, and the second animation load just replaces an identical object. The cost is clutter and a small amount of wasted work in onCreate. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The project probably already compiles against an SDK where that holds, since the second activity already uses uncast lookups. That is worth a quick check before relying on it.

My plan is to drop the casts on every findViewById call in this activity, including the one for screimage near the ObjectAnimator setup. I will delete the repeated frameLayout lookup and keep only the first one in the initial block. That first lookup runs before setBackgroundResource is called, so frameLayout is already assigned where the wmelon background is set. For the animation I keep a single load, and I keep its cast to AnimationSet. loadAnimation returns a plain Animation, and the code after it calls getAnimations on the set to attach the repeat listener to each child, so that cast is needed and not redundant. Removing it would break compilation. I do not touch anything that depends on which instance was loaded, because only one instance was ever actually used.

The second activity needs the same cleanup. It also looks up frameLayout again after setting the backgrounds, and it loads the animation twice. I remove the extra lookup and the extra load there too, and again keep the AnimationSet cast on the surviving load. Its remaining lookups already lack casts, so nothing else changes in that file. One edge case to watch is the field type for relativeLayout. Without the cast, inference relies on the field being declared as SignatureView, and it is. If any field were declared with a broader type than the view in the layout, the behaviour would still match, because the cast only narrowed to the declared type anyway.

There is no logic to unit-test here. The useful check is a build with lint showing the redundant-cast warnings gone, then launching both activities. In each one, all six fruit frames and the bomb should show their backgrounds, the restart panel should start hidden, and the animation repeat counting and score scaling should behave exactly as before.